The Robolectric tests that share the common server test base keep state from one test to the next. The download managers and the content database are process-wide singletons, so a test can see the context, observers and records of an earlier test's App. This gives results that depend on test order. New tests also need more from the base. The LAN tests need a local Samba share started and stopped. The download tests need a download that stays running long enough to pause or remove. The Unity home tests need to read answers that appear only in the log.

The base class already starts a backend replacement once per class and resets the Rx plugins after each test, because App.onCreate runs again for every test. Nothing resets the download and database singletons, though. DownloadTaskManager, the xunlei DownloadManager and ContentDbManager each hold a static `instance`. Once the first test creates them, every later test gets them back. They are still tied to the first App's context, with its content observers and its database rows. So each test starts as a fresh install would only if it runs first, and the results depend on order.

I will add a @Before that resets all three through reflection on the private static `instance` field. Nulling the download managers is enough, because they are probably created lazily on next use and will then take the new App. ContentDbManager needs different handling. App.onCreate starts a game scan that may still be reading the database when the test begins. If I null the field, that scan could find nothing there, or it could build its own instance at an unpredictable moment. So I build a new instance through its Context constructor, with RuntimeEnvironment.getApplication(), and set it in a single step. Reflection is the practical choice here because none of these classes has a reset method. Adding one to production code only for tests would mean touching three classes, one of them from a library package. JUnit runs a superclass @Before before a subclass's, so a subclass that does its own reset, as the download test does, still works. The overlap is harmless.

The Samba helper runs `sh src/test/resources/smb/smb.sh` with the command and `target/smb` as arguments. It passes the script's output through inheritIO so failures are visible in the build log. It fails the test when the exit code is not zero, because otherwise a share that never started would show up later as confusing browse failures. It is static so that @BeforeClass and @AfterClass can call it.

For pause, resume and remove, a download has to be in progress, and the backend replacement serves files all at once. The stalling server binds to 127.0.0.1 on port 0, an ephemeral port, so it cannot clash with other servers. It declares 4096 bytes, sends and flushes 1024, and then waits on a CountDownLatch before closing. It needs a cached thread pool: with the default executor, one stalled exchange would block every other request, including retries after a resume. If the wait is interrupted, the handler restores the interrupt flag and closes. After the latch opens, the body is still short of its declared length. The download will probably then end as an error or a retry, so tests should use this server only while the download is running and then release it.

Some Unity home answers come back only through UnitySendMessage, which writes to the log and shows no view. The wait-for-log helper idles the main looper, scans ShadowLog for a message that contains the text, and sleeps 50 ms between passes. It gives up after 15000 ms with a failure that names the text it was waiting for. It returns the whole message so the test can check the payload.

For the tests: two download tests in a row should each see a new DownloadTaskManager, with no rows left by the other. Pause and remove should work against the stalling server before the latch is released. The LAN tests depend on samba("start") succeeding in @BeforeClass. The Unity tests use waitForLog and should fail clearly rather than hang when no answer comes.